Saving a key/value pair to a language file can delete the wrong entries. Any line whose key merely begins with the saved key is dropped, and some malformed or duplicate lines are left behind. Saving one entry should replace only that exact key and leave other keys intact.

The method reads all lines of the file, walks them by index, and drops a line if it starts with the key, starts with a tab, or has no tab at all. Then it appends "key\tvalue". There are two problems. First, startsWith(key) also matches longer keys that share the same prefix, so saving "title" also drops "titleShort". Second, after lines.remove(i) the loop still increments i, so the line that moves into slot i is never checked. Two bad lines in a row, or a duplicate entry for the key right after another removed line, can survive.

Since a key ends at its tab, I match key + "\t" instead of adding a separate split-and-compare. I use remove(i--) in every branch so the same index is checked again after each removal; iterating backwards would also work, but this keeps the loop shape. A test should check that a prefix-sharing key survives, that consecutive malformed lines are all removed, and that duplicate entries for the key end up as a single line.